The Moshi adapter for backoff policy values in the notification module is typed against an unclear class, `z0.a_2`, instead of WorkManager's own backoff policy type. It should read and write the same "exponential" and "linear" strings against the real WorkManager type, so that Moshi setups that register it resolve properly.

Today `BackoffPolicyAdapter` maps the exact, case-sensitive strings "exponential" and "linear" to `a_2.EXPONENTIAL` and `a_2.LINEAR`, and returns null for anything else. Writing goes the other way, with an `else` branch that yields an empty string. The type `z0.a_2` is unclear. Moshi matches `@FromJson` and `@ToJson` methods by their declared types, so the adapter only applies to fields declared with that odd type. Any field typed as `androidx.work.BackoffPolicy` would not pick it up. The `MoshiAdapters` builder in the config package registers the adapter, and that is probably where this matters.

The fix is to import `androidx.work.BackoffPolicy` and retarget both methods. The string mapping, the null return for unknown input and the `else -> ""` branch all stay as they are. Other code that still refers to `a_2`, such as notification or job models, probably needs a look too. A test should round-trip both enum values through a Moshi built with the adapter. It should also check that something like "Linear" reads as null.